When a recognized filter contains several action elements, only the operations, tips or speech entries from the last action come back. The ones from earlier actions are silently dropped. Every action's operation, tip and speech sub-elements should be collected, so that multi-action filters behave as configured.

In RecognizeFilter, the three blocks that gather operations, tips and speech each loop over actionElementList. On every pass they assign the result of filterSubElements(actionElement.getSubElement(...)) to list. Because each pass overwrites the previous result, only the last action's sub-elements survive. With a single action the result looks right, which is probably why this went unnoticed. The fix is to add each pass's result to list instead of replacing it. That matches what the loop is plainly meant to do.

This depends on list already holding a mutable collection before the loop and on filterSubElements never returning null. I still need to check how list is set up in each method and what filterSubElements returns for a missing sub-element. If either is not true, addAll would fail where the old assignment did not. A test should build a filter with two or more action elements, each having its own operation, tip and speech children. It should then check that all entries come back, in action order, and that a single-action filter still gives the same result as before.